The word database queries in WordDbQueries leave Android cursors open after they read them. Over many lookups this leaks database resources and produces cursor-leak warnings. The lookup of a word's id also crashes when no row matches, because it reads from an empty cursor. Every query should release its cursor once it is done, and a lookup that matches no word should return -1 instead of failing.

Several functions in WordDbQueries get a Cursor from dbHelper.dbRawQuery and never close it. The count query reads inside a try/catch that only prints the exception. The bookmarks query passes its cursor straight to nextPagedWordModels. The function that loops with moveToNext builds an ArrayList and returns it. The id lookup ignores the result of moveToFirst. When nothing matches, moveToFirst is false and the read that follows fails, so the existing comment promising -1 only holds when the query itself returns null.

The fix is to close each cursor on every exit path. In the count query I add a finally clause, because the catch swallows errors and the close has to run either way. For the bookmarks query, Kotlin's use gives the same guarantee without a finally clause. In the loop function a close after the loop is enough. In the id lookup I check moveToFirst first, close and return -1 when it is false, then wrap the read in try/finally so the cursor is closed even if the null!! throws. I am leaving that null!! and the other odd null handling alone, since changing them is a separate job. I also update the comment on the -1 case. A test should check that a word with no match returns -1, and that the cursors end up closed.